Batch-input event tracking builds its property maps through an import alias, `a_2`, that says nothing about the type behind it. Anyone reading the tracker has to look back at the imports to learn these are `ArrayMap`s. The same `a_2` name means unrelated types in other files, such as `ViewBinding` and `TypeToken`, which makes the codebase confusing to search and review. I want these tracking helpers to name their map type plainly. Every event must keep the same event names, properties and null handling it has today.

Each public method on `BatchInputTracker` gets the `AnalyticsTracker` instance and builds a fresh map, typed `a_2<String, Any?>`. It fills the map through `addCommonProperties`, adds its own keys and calls `trackIfSensors` with the event name and "Sensors". `addCommonProperties` takes and returns an `a_2`. It puts in `userId`, `companyId` and `companyName` from `UserSession`, and no caller uses what it returns. The only link between `a_2` and `androidx.collection.ArrayMap` is one import alias at the top of the file.

The problem is readability, not behaviour. `a_2` is an unclear name. The same two characters stand for `ViewBinding` in the base activity and fragment, `TypeToken` in the suite-detail token, and `Schedulers` or `retrofit2.http.Body` elsewhere. A reader cannot know what `a_2` means without checking the imports, and a text search for it returns unrelated hits. So I am dropping the alias, importing `androidx.collection.ArrayMap` directly and writing `ArrayMap<String, Any?>` everywhere `a_2` appears. I am making the same kind of change in `InquiryTracker`, `PaymentApi`, `InquiryRepository2` and the other files that use these aliases.

I considered other fixes. One was a more descriptive alias or a `typealias`, but that still hides a plain library type behind a second name. Another was moving to `mutableMapOf` or `HashMap`. That would change the concrete type handed to `trackIfSensors`, and that method's parameter type and any behaviour tied to `ArrayMap` still need a look, so I am keeping the type exactly as it is. I am also leaving `addCommonProperties`'s unused return value alone, so this stays a pure rename with no signature changes.

There are a few edge cases. I need to make sure nothing else in the file imports `android.util.ArrayMap`, or the bare name would clash or resolve to the wrong class. The null handling has to stay as it is. The method that takes `inputText` returns early when it is null, `partsCount` is passed through even when null, and the other methods put null `source`, `inputText` or `clickType` values into the map. A new map per event also means properties never carry over between calls. None of these lines change apart from the type name.

No runtime behaviour changes, so the main check is that the module compiles once the alias is gone. A useful test would stub the analytics tracker and `UserSession`, then check the event names and property keys each method sends. For example, it would confirm that `trackInputUse` sends "APP_INQUIRY_BATCH_INPUT_USE" with `source` plus the common user and company fields. It would also confirm that a null `inputText` on the guarded method sends no event at all.